Opening the call detail screen for a call group fails today, because nothing in the dependency setup can build its view model. The screen needs a view model for a given call group, with transcription available, so users can see a call's details and transcript.

The view models module registers each screen's view model with Koin. Some use viewModelOf, and the ones that need runtime input use viewModel with destructured parameters, as PostCallTranscriptionVM does with groupId, trackType and callLogId. CallDetailVM exists, but nothing registers it, so asking Koin for it with a group id fails at runtime. I'll add a parameterized viewModel entry that takes groupId from the parameters and resolves the other three constructor dependencies with get(). viewModelOf won't work here, because groupId is a runtime value and not something in the graph.

For the transcription argument I'll write get<PlatformTranscriptionService>() explicitly. That pins the exact type, in case the inferred type is an interface with more than one candidate. I still need to check that PlatformTranscriptionService and the other two dependencies are actually bound in some module. A test should check that CallDetailVM resolves when given a groupId parameter.